Activities load their first data in a hook named M0, while BaseActivity also has an initData that only forwards to M0. The name M0 means nothing to readers, and two hooks blur which one to override. Make initData the single, clearly named data-initialisation hook everywhere.

Today BaseActivity defines initData, which just calls M0. M0 in turn calls reloadData, refreshData and reload, and its comment says subclasses may override either one. This activity, like many others, overrides M0. There it picks the first category-9 entry from the cached options. A later response handler has a comment pointing back to "the same choice M0 makes". Other activities also call M0() directly from retry paths, such as DaoDetailsActivity and the StatusLayout retry handlers. So renaming only here would not break the override, because BaseActivity's initData is what calls M0 and an override of initData replaces that call.

I'll merge the two into one initData in BaseActivity that keeps the fallback calls. I'll rename every M0 override and M0() call site, and update the comments that mention M0 in this file and elsewhere. Keeping M0 as a deprecated alias would keep the ambiguity. Any @Override still on M0 should fail to compile, which helps find stragglers. A test should check that this activity's initData still selects the first cached entry, and that retry paths reload the data.